The names in this website activity no longer say what their values are. The field that holds the result of the activity-index lookup is called a theme ID, and its comment talks about themes. The database-quota callback's parameters differ from the usual names for that callback. The locals in the URL-handling routine have vague names: the plain and external URL strings, the remembered last URI, and the flag for action schemes. Readers misread this code. Please rename them to describe what they hold, with no change in behaviour.

The activity keeps an int field that starts at -1. In onCreate, if the field is still -1, it is set from AppHelper.getActivityIndex(this). The field is named themeId, and the comment above the check says -1 means no theme ID has been set. Nothing in that path has to do with themes. The value is an activity index, so anyone reading later code that uses themeId would expect theme data and be misled. I want to name the field activityIndex and rewrite the comment to say -1 means no activity index has been looked up yet. The field is package-private, so before renaming I need to search the rest of the package and any subclasses for references to themeId. Nothing else should be changed in the same step.

In ChromeWebClient, onExceededDatabaseQuota takes currentQuota, estimatedSize and totalUsedQuota, then calls quotaUpdater.updateQuota(estimatedSize * 2). I plan to rename these to quota, estimatedDatabaseSize and totalQuota, which are probably the names used in the WebChromeClient documentation, so the override can be checked against the reference at a glance. Parameter names do not affect overriding. The types and order stay the same, so the method still overrides the framework callback. The doubling stays, and the comment about granting twice the requested size still holds.

The larger part is handleUrl. Right now uriString holds uri.toString(), launchUri and launchUriString hold the result of IntentFactory.toExternalUri, last holds the parsed lastUrl, and hasAction records whether that last URI uses one of the listed schemes (mivorio, tel, mailto, geo, and the others through smsto). "Launch" and "action" hide what the values are. The first pair is the external form of the link that goes to IntentUtils.openUrl. The flag means the scheme belongs to those that handleUrl dispatches again rather than loading into the WebView. So I will use url, externalUri, externalUrl, lastUri and handledScheme. Using url for the string version of uri also matches the lastUrl field beside it.

I could add small helper methods or restructure the external-handling try block. I am not doing that. This task is only about names, and keeping control flow identical lets the change be reviewed as a pure rename. Every branch has to keep its current order and outcome. In the external path, web URIs still set lastUrl and return false. An ActivityNotFoundException still shows the no-app toast. The catch block still chooses its toast based on whether externalUri is non-null. The about:blank branch still either calls handleUrl again with lastUri or loads lastUrl.

The point that needs care is that externalUri and externalUrl are declared before the try, so the catch block can read them. Both have to be renamed in the same scope and at every use, including the catch branch that sets lastUrl and returns true. Otherwise the file either fails to compile or, worse, a leftover name picks up a different variable. The same applies to lastUri, which is used both for the scheme check and for the recursive handleUrl call.

Since behaviour must not change, tests should pin down what already happens. Exceeding the database quota should call updateQuota with twice the estimated size. A web URI under external handling should return false and set lastUrl to it. A non-web URI should open the external URL and record it as lastUrl. When the open fails after conversion, the code should still return true and keep the external URL. A navigation to about:blank after a tel or mailto link should dispatch that link again, and after an ordinary page it should reload lastUrl.